Several classes in the unnamed package still return or pass around a project-local `UnitValue.INSTANCE` where Kotlin code expects the real unit value. In this suspend lambda, `SuspendAction`, that happens in `invoke` and in every branch of `invokeSuspend`. Mixing a look-alike unit with real Kotlin suspend functions and continuations invites type mismatches and confusing behaviour at the boundary. I want `SuspendAction`, and its sibling lambdas and tasks, to produce and consume Kotlin's own unit. Behaviour should otherwise stay the same, so that these classes interoperate cleanly with Kotlin callers.

`SuspendAction` dispatches on `kind`. `invoke` casts its first argument to `Boolean`, `TaskScope` or `UpdateTarget`, builds a fresh instance through `create`, and runs `invokeSuspend` with `UnitValue.INSTANCE`. Each branch of `invokeSuspend` then calls `ResultHelper.throwOnFailure` and does its work. That work is the `update` call on the target, an optional `LaunchHelper.launch`, or the probe removal. Every branch finishes by returning `UnitValue.INSTANCE`. Kotlin callers compare results and resumptions against the real `kotlin.Unit`, so a separate unit singleton is a mismatch waiting to surface.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` appears: the three `invoke` arms and the three return points in `invokeSuspend`. Sibling classes are moving the same way. `RequestHandler`, `TtsProgressListener`, `ExactTimeReceiver` and the provider factories now use `Unit.INSTANCE`, and the Kotlin tasks return `Unit`. Some also drop `NullaryFunction` or `TwoArgFunction` for Kotlin's own `Function0` and function types. This class still extends `SuspendLambdaBase` and implements `SuspendFunction2`. I'm leaving those supertypes alone here; whether they should also move to Kotlin types needs a separate look. I'll also check whether `UnitValue` has any callers left once the other files are updated.

The control flow, casts and side effects don't change, only the unit value does. A test should pin down that each `kind` (0, 1 and the default) returns an object identical to `kotlin.Unit.INSTANCE` after its side effect. Those side effects are the `update` with `payload.key` and `flag`, the launch only when `flag` is set, and the probe removal. A failure result passed in should still throw through `throwOnFailure`.